In SysSpAdapter2, several SPISys methods have parameter names that only echo their type: locale, eBeepVolume, map. They say nothing about what the argument means. Please rename them so the names carry intent, such as the language to set, the beep volume mode, or the whitelist of POS menu entries. Callers, IDE hints and generated docs then read more clearly. Behaviour must not change.

Three overrides have names copied from their types. setSystemLanguageSP takes a Locale called locale and passes it to sys.setSystemLanguage. setBeepVolume takes an EBeepVolume called eBeepVolume and maps it through SysEnumMapper.toBeepVolume. disablePosMenuSP takes a raw Map called map and hands it to a new PosMenuController's applyPosMenuStates. The map case hurts most, because "map" hides that the argument is probably a whitelist of menu states. I will rename them to lang, mode and whiteList. That probably matches how the SPISys interface describes them, which I still need to check so the implementation and the interface agree.

This is a local rename only. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Each body changes only in the identifier it passes on, and the try/catch with SysExceptionHandler.reportError in the first two stays as it is. I am deliberately not tightening the raw Map to generics here, because that would change the signature. No new test is needed beyond the existing ones still passing.